When the crash handler copies /proc/meminfo and /proc/cpuinfo into its report, a read or write error partway through leaves the file reader open, because the close is skipped. A crash handler should not leak file handles while it is already dealing with a failure. Each reader should be closed whether or not copying succeeds.

Right now the CrashHandler opens a FileReader on /proc/meminfo, wraps it in a BufferedReader, and loops over readLine, writing each line to out with writeBytes. Only after the loop does it call localBufferedReader.close(). If readLine or out.writeBytes throws an IOException, control jumps straight to the surrounding catch and the close never runs. The reader and its file descriptor stay open until garbage collection, which is wasteful in a process that is already failing. The /proc/cpuinfo block has the same structure and the same leak.

The fix is to wrap the read loop in try/finally and close the BufferedReader in the finally, which also closes the FileReader inside it. I'm doing this rather than try-with-resources to stay close to the current style, and it probably keeps compatibility with older Android API levels. An exception from close is still handled by the existing catch (IOException), so error handling does not change. Both blocks get the same treatment. A test could make out throw partway through and check that the reader has been closed.